PhoneType and several neighbouring classes import from package paths that don't match where those classes now live. Examples are a custom json.JsonObject, runtime.Intrinsics, storage.PreferenceStore and strings.Strings. The code should point at the real locations so the project compiles and uses the standard JSON and Kotlin runtime types.

PhoneType currently pulls in json.JsonObject, runtime.Intrinsics, storage.PreferenceStore and strings.Strings. Its JSON constructor takes a JsonObject, checks the parameter with Intrinsics.checkNotNullParameter, and parses "MasterCode" through StringHelpersKt.parseIntOrDefault with 0 as the fallback. The imports point at locations that the rest of the code is dropping. Other classes such as DrDataParser and RegisterUserAccountParser now use org.json.JSONObject, kotlin.jvm.internal.Intrinsics, prefs.PreferenceStore and common.Strings. So PhoneType probably won't resolve its types consistently with callers that now pass org.json objects.

I'm retargeting the four imports and changing the constructor parameter type to JSONObject. I'm not keeping a wrapper around the old JsonObject type, because callers now hand org.json objects directly. The body calls optString("MasterCode", ""), which works the same on JSONObject, and checkNotNullParameter already has its real Kotlin name here. Other users of the removed packages still need a look. A test should build a PhoneType from a JSONObject and check that a missing or non-numeric MasterCode gives 0.